Logging out from the settings screen currently clears the session and then drops the user back on the home screen's mine tab, logged out, instead of offering a way back in. After a logout the app should open the login screen, treated as a re-login. That re-login status should also hold through the phone-number login and through a retry after a wrong code. A new number should still be led through profile setup, and an existing account should go straight home with its own profile. Otherwise switching accounts means hunting for the login entry after every logout.

Today the logout confirm in SettingFragment waits for the server to accept the logout. On success it calls UserInfoUtils.logout() and then the router's openHome(getActivity(), 3). The logout test in LoginJobsTest pins exactly this: the next started intent is HomeActivity carrying TAB_MINE. So the user sees the mine tab with no session. The only place the tests reach a relogin login screen is by building the LoginActivity intent by hand with KEY_IS_RELOGIN set.

The relogin flag does not survive every path. LoginActivity reads it in initParams and passes it to BindPhoneActivity. But its phone-login button uses startActivity2(PhoneLoginActivity.class), which drops it. In VerifyCodeActivity, the login error path reopens the page with only phone and type, so a wrong code turns a relogin into a plain login. That matters because relogin is what skips SingleCall.doCall after success. So I need to forward the flag to PhoneLoginActivity and add it to that error bundle. Area code, permission code and user id can stay dropped, as they are now.

For the navigation, I keep using the router, since that is how SettingFragment already moves. The router's Meepo proxy only turns @BundleParam-annotated parameters into extras. I want a constant true, not a value the caller passes. A boolean parameter would make every caller pass true, and a direct Intent would step around the router. So I'll let @BundleParam sit on a method and have Meepo put its key as a boolean true. The new toLogin keeps the int tab argument, so the call site stays shaped like openHome. That tab is unannotated, so it is not sent. The login screens read no tab anyway, and the interface comment should say so rather than suggest the mine tab is restored. I also need to widen BundleParam's @Target and update the Meepo and BundleParam docs.

On the edge cases, the old account going home opens HomeActivity with whatever tab the login screens choose. Since the mine tab is not carried over, the test should pin what actually arrives, the EXTRA_TAB value of -1, and not TAB_MINE. The nickname check on the mine tab has to wait for the text to appear, because the profile loads asynchronously.

In the test file I'll pull the settings walk into a helper, logOutInSettings(nickName). It opens homeOnMine, waits for the nickname, taps the toolbar's ImageButton, taps 退出登录 and confirms with cw_sure, then returns the LoginActivity it follows. A second helper, loginBySms(login, phone), goes through phoneLogin, fills et_phone, taps tv_code, and enters BackendServer.lastSmsCode(phone) on the VerifyCodeActivity. The logout test keeps its toast, token, server-side session and IM-disconnect assertions. Landing on LoginActivity replaces the old home-intent check.

The first-login test becomes one flow. It logs in 13800000001, logs out, and signs in as 13900000007, which must land on InitPersonalInfoActivity and save the trimmed nickname, sex and uploaded avatar as before. Then it logs out as "Mia" and logs back in with 13800000001, which must go straight to HomeActivity with the tab extra -1 and nickname 小鹿. This drops the hand-built WeChat and bind-phone route from this test. I should check whether that path still has coverage elsewhere.